Several JSON adapters and file helpers no longer build against the shared model's id accessors. They read the id as `idPrimitive` and set it with `setId(...)`. All of them should compile again and keep their id handling unchanged: a missing JSON id leaves the existing value, and serialization writes the same number.

In this adapter, fromJson calls `result.setId(id ?: result.idPrimitive)`. So the setter runs even when the key is absent, and it gets back the current value. toJson writes `value_.idPrimitive`. Reads of `idPrimitive` (or `iDPrimitive`), and in the verified-key adapter a `setId` call, also appear in the device, public-key, verified-key and notice adapters, and in `FileFolderData`, `CloudDeleteData` and `FileShare`. My guess is that the base model now exposes the id through an explicit `getIDPrimitive()` function and an `id` property. The property-style `idPrimitive` and the `setId` call would then stop resolving. I still need to check this against the model itself.

I could add an `idPrimitive` alias to the model so nothing else has to change. I would rather move every call site to one spelling than keep two names for the same value. So I use `getIDPrimitive()` for reads and property assignment for writes. The behaviour has to stay the same: when the id is absent, the assignment still happens with the unchanged value. Tests should run a round trip with and without "id", check that the constructor's id survives when the key is missing, and check that toJson emits the same id value.